The Conjugation class stores the learner's typed wrong answer (or the fixed "AIDEE" marker when help was used) under the name "pronoun". Its other fields also have names that do not fit what they hold. That is easy to confuse with the answer's real pronoun. Fields and accessors should carry names that say what they hold, so the error list, saving and tests read clearly.

Today Conjugation has a String field `pronoun` with getPronoun/setPronoun. ExerciseActivity fills it with the learner's wrong answer, or with "AIDEE" when help was given. VerbRepository writes it to ERROR_REPORT_FIELD, ExerciseRepository reads it back from column 4, and ErrorsList displays it. Meanwhile `Answer.getPronoun()` holds the real subject pronoun, so code like this test's `shown` helper calls both getters side by side. Its other private fields (position, subject, rank, marked) also don't match their public accessors (formType, alternativeForm, formPerson, hintGiven). I'm renaming the accessor to getUserAnswer/setUserAnswer rather than adding an alias. An alias would keep the ambiguous name alive. I'm also aligning the private field names. Behaviour stays the same; only names change.

Every caller has to move together: the activity, both repositories, ErrorsList, the copy constructor, toString, and the tests (HelpTest, ExerciseTest, LastExerciseTest and this one). In this test the `shown` helper and the setup that stores "payons" and "est allé" switch to the new accessor. The expected strings should stay unchanged, which shows the saved and reloaded value is the same.